When reading a clip's frame rate, a metadata lookup that fails leaves the MediaMetadataRetriever open, because release is only reached on the success path. The retriever should always be released, whether or not reading the frame rate succeeds, so that native resources are not held.

Right now the retriever is created inside the try block. The frame rate is computed from extractMetadata(9) and extractMetadata(32). Release happens at the end of that same try. If setDataSource fails, or valueOf throws because a metadata value is null or not a number, control jumps to the catch, which only prints the stack trace, and the release never runs. That failure path is the one taken for clips with missing metadata, so those clips leak the retriever. I will move the construction of the retriever out of the try so that it is in scope afterwards. Then I will put the guarded release in a finally block. I prefer this to calling release in both branches because it covers every exit without duplicating code.

Behaviour otherwise stays the same. sourceFrameRate stays 0 on failure and the later clamp still applies. A failure during release is still swallowed. The constructor moves outside the try, so an exception from the constructor itself would no longer be caught here. That is probably acceptable. A test should check that release is called when the metadata is missing and that the clamped rate is still 24.